The public calls tests leave three behaviours unchecked. When a partial file is on disk but the server ignores the byte range and sends the whole file, the finished download should equal the server's file, not the old part with the full body appended. When a download is cancelled, the wake lock it took should be released so the device is not kept awake. When the list-height helper gets a list with no rows, it should give that list a height of zero. Each case needs a test so a regression shows up.

The existing download test writes part of a file, lets the manager resume from the bytes already on disk, checks the progress values, then starts a slow download, cancels it and checks that no end state is reported and the file stays incomplete. The test server honours a Range header by parsing the start offset, so every download so far has been a true resume. Nothing covers a server that answers a ranged request with the full body. That is where a naive append would corrupt the file. I make the server ignore the range for paths under /full, which mimics such servers without adding a separate server.

For the new case I write the first 1200 bytes of the payload to a fresh file in the cache directory and point the manager at /full.bin. Then I wait until the callback reports an end state and assert that it reports 1 and that the file on disk equals the whole payload byte for byte. This pins down that the partial part is replaced. Checking only the file length would not be enough, because a file of the right length could still hold the wrong bytes. The inline anonymous callback would now be needed twice, so I move it into a small static helper that records the final state into an int array. The -9 sentinel keeps meaning "no end reported", and both downloads stay short.

After the cancel I assert that the latest wake lock known to ShadowPowerManager is no longer held. This assumes the download task acquires a wake lock. If it never does, getLatestWakeLock probably returns null and the assertion fails with a null pointer, so I need to check the task code before relying on it. If the production code does not release the lock on cancel, that has to change along with the test.

For the list helper, the test already expects a height of 154 for the populated adapter. I then swap in an empty ArrayAdapter and call getListViewSize again, expecting 0. Any per-row addition, such as a divider, that could push an empty list to a non-zero or negative height would show up here.